The message dialog only takes a generic ItemListener. The previous-order flow hands it a listener for the negative action, and that listener should reach the dialog as the previous-order listener type. The dialog's public field should also be named for what it holds, the listener, so callers can wire the negative action clearly.

Right now MessageDialogFragment has a public field, initialState, typed ItemListener. In onCreate it builds MessageViewModel through ViewModelFactory, using the arguments. If initialState is non-null it is copied into viewModel.payload; if it is null the payload is left as is. The name says nothing about what is stored, and the type is tied to the generic listener, not the previous-order one. PreviousOrderDialogObserver gets a PreviousOrderListener from its dialog details and needs to pass it in.

I'll rename the field to listener, type it as PreviousOrderListener, and import it from previousorder. MessageViewModel has to extend TypedViewModel<PreviousOrderListener> so the payload assignment still type-checks. I'll keep the rule that the field only counts if it is set before onCreate, and a null field still leaves the payload unchanged. Any callers that set initialState probably need updating. A test should check that a listener set before onCreate ends up in viewModel.payload, and that a null one does not overwrite the payload.